The share menu dialog asks for a window feature with the bare number 1. Nobody reading the constructor can tell which feature that is. Replace it with the named platform constant so the no-title intent is obvious, without changing how the dialog behaves.

In the private ShareMenuDialog constructor I call requestWindowFeature(1) after super() with Theme_ShareDialog and setting screenHeight to 0, then set the AnimBottom window animations. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The code just doesn't say so, and someone could mistake it for a different feature or "fix" it wrongly. I'll import android.view.Window and pass the constant. I considered removing the call and relying on the dialog style to hide the title, but that only works if Theme_ShareDialog actually declares it. I haven't checked that here, so keeping the explicit request is the safer choice.

The call still runs before any content is set, so ordering is unaffected. Behaviour is identical because the constant resolves to the same value. Other magic numbers elsewhere in the class probably deserve the same treatment and are worth a look. There's no real logic to test. A quick manual check that the sheet still opens without a title bar and still animates from the bottom is enough.